The entity renderer registration wraps the Entity 303 type in a raw, unparameterized type cast, so the renderer binding is unchecked and raises compiler warnings. It should register with a properly typed entity type, so the compiler can verify the renderer matches the entity.

Right now registerEntityRenderers hands event.registerEntityRenderer a raw (EntityType) cast of MakeAWishModEntities.ENTITY_303.get(). The raw cast throws away the generic parameter, so the compiler never checks that Entity303Renderer::new fits the entity class. It also produces an unchecked warning. The registry object's get() probably already returns a correctly parameterized EntityType, which would make the cast redundant as well as harmful. The procedures that cast RED_SCREAM.get() to MobEffect are not in the same state, since MobEffect is not generic and that cast is not raw, but I am cleaning them up together.

I will pass get() straight through and drop the now-unused EntityType import. I am not keeping a generic cast, because that would just hide a mismatch the compiler could otherwise report. If the declared generic type of ENTITY_303 does not line up with the renderer's constructor, the call will fail to compile, and I want that error. I still need to check how ENTITY_303 is declared. The thing to pin down is that the renderer still registers and the entity renders in-game. Beyond that, a clean compile is the check.